The gallery detail activity carries leftover clutter. A toolbar title is stored in a local just to be passed on. An AssetManager variable is set to null and then reassigned right away. The unique-file-name helper starts with an empty URI string that is later overwritten and returned. None of this changes behaviour, but it makes the code harder to read. The goal is a tidier class with exactly the same runtime behaviour, matching the cleanup being done across the other gallery activities.

In onCreate the title resource id goes into an int local, and that local is passed straight to setToolbarTitle. In the asset copy path, an AssetManager local is set to null, then assigned getResources().getAssets(), and then used once for openFd(source). In buildUniqueFileUri, uri is set to "", replaced after the loop with the "file://" string, and returned. Each of these intermediates is used only once and holds no state. I can inline them, which also leaves the android.content.res.AssetManager import unused, so I drop it.

I keep the order of evaluation the same. Inlining getResources().getAssets().openFd(source) stays inside the same try block, so an IOException from compressed assets is still caught, as the existing comment says. Before and after, a failure leaves the copy missing. The loop in buildUniqueFileUri that probes names with an incrementing index does not change, so the returned string still has the form "file://" + mBase + separator + name. Its non-atomic behaviour also stays as documented. I leave the comments alone because they still describe the code accurately.

Nothing else in this file should need to change. The sibling gallery activities are getting the same kind of cleanup. Since there is no intended behaviour change, a test should check three things. buildUniqueFileUri should still return the plain name when no file exists and the indexed name when one does. The toolbar should show the Gallery101097_activity_title string. A compressed asset should still fail quietly instead of crashing.